The view-binding classes for the video ad layouts (plain, slim, top) and for the ad info and app icon layouts implement an unclear interface, a9.a_2, and look up child views through R.ViewIds. Neither matches how the rest of the Android tooling expects a view binding to look. They should implement the standard androidx ViewBinding interface and resolve child views through the usual R.id resource IDs. That way they work with code that expects a ViewBinding and point at the IDs the layouts actually declare.

MasVideoAdViewBinding declares that it implements a9.a_2, a name whose meaning is unclear. Its bind logic walks six required children inside a labelled missingId block. Those children are the media controller, texture view, loading progress bar, playback error text, the videoAdBadge badge and video_adInfo. Each is fetched with ViewBindings.findChildViewById using an ID from R.ViewIds, and the code breaks out to the error path on the first null. The sibling bindings (MasVideoAdSlimViewBinding, VideoAdTopViewBinding, AdInfoLayoutBinding, AppIconAdViewBinding) follow the same pattern. So the fix belongs in all of them together, plus whatever other bindings still refer to a9.a_2 or R.ViewIds. Those still need a look.

The approach is deliberately small. I switch the implements clause to androidx.viewbinding.ViewBinding and rewrite each R.ViewIds.x as R.id.x with the same name. The lookup order, the casts and the break-on-missing control flow stay exactly as they are. I am not introducing a custom holder or a reflective lookup. ViewBindings.findChildViewById is already the androidx helper, so plain R.id constants fit it naturally. The name differences between layouts have to survive the rename untouched: videoAdBadge here against video_Ad_Badge in top and slim, and the slim layout casting video_adInfo to AdInfoDetailCircleView where the others cast it to AdInfoView. Any remaining use of R.ViewIds or a9.a_2 elsewhere has to be cleaned up as well, or the build will probably break.

A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot is the expected root. It should also remove each required child in turn and confirm that the error path reports that child's resource name. For the slim layout, it should confirm video_adInfo resolves to an AdInfoDetailCircleView.